The diagnosis-with-header loader keeps its lookup key in a field called `clinicCode`, and its constructor parameter has the same name. Yet the value is passed to DAO queries, `queryDisposeItems` and `queryDoneItemsByType`, that filter rows by patient. Several other loaders share this mislabel, and one of them even calls `listByPatientOrderedByStatus` with it. Anyone constructing these loaders or reading the queries is misled about what to pass in. The field and parameter should be named for what they actually hold, a patient id, across the loaders. Behaviour should not change.

Right now `DiagnosisWithHeaderLoader` takes a `String clinicCode` and a `stage`. When `stage` is 0, it rebuilds the temp tables from `clinicMenuItemDao.queryDisposeItems(clinicCode)` and `clinicBasisDao.listAll()`. It then builds the "诊断" section from `clinicMenuItemTempDao.queryDoneItemsByType(clinicCode, 1)` and the "鉴别诊断" section from `queryDoneItemsByType(clinicCode, 2)`. Each section falls back to a placeholder item when its list is null or empty. The string is only ever used as the key for these per-patient queries. The name `clinicCode` is therefore the problem: it suggests a clinic-level code where a patient identifier is expected.

I rename the field and the constructor parameter to `patientId` and pass it through unchanged. Because the constructor signature stays `(Context, String, int)`, existing callers compile untouched. Only the meaning of the argument becomes clear. I could leave this file alone and fix only the DAO side, but then the loaders would still disagree with the DAO method names.

The same rename belongs in the sibling loaders: `DiagnosisListLoader`, `SimpleMenuLoader`, `TempMenuLoader`, `InfoFlowLoader2` and `ClinicMenuLoader`. In `PatientFlowLoader` the other fields get clearer names as well. Its constructor arguments keep their order there, so its callers still pass values in the intended positions. I'm keeping the placeholder, null checks and the stage-0 rebuild exactly as they are. A test should pin down that a loader built with a given id produces the same items as before: placeholders when the temp queries return empty, and entries when rows exist. This confirms that the rename doesn't change behaviour.